When the coroutine running a shipping-limit request in ShippingLimitController is cancelled, the cancellation is caught by the generic exception handler and reported to the caller as a failed request. A cancelled request should end quietly instead: no failure callback and no error message.

ShippingLimitController wraps the request in a try block whose catch handles every Exception. It builds an error body and display message and leaves successRef false, so the caller gets a failure. Coroutine cancellation is delivered as a CancellationException. That is an Exception subtype, so it falls into the same handler. A cancelled call, for example when the screen goes away, is then logged and reported as a network or server error. It also stops cancellation from reaching the enclosing scope. Structured concurrency expects that exception to propagate.

The smallest fix is to rethrow CancellationException as the first statement of the catch block, before any error mapping, and leave the other exception branches alone. I prefer this over reordering or narrowing the catch types, because the existing mapping of HttpException, timeouts and unknown host errors still needs the broad catch. I'll import the kotlin.coroutines.cancellation alias. I'll also reword the successRef comment to say cancellation is the one path besides success that does not return a failure. A test should cancel the calling job mid-request and check two things: the failure callback is never invoked, and the job ends cancelled. A separate test should check that an ordinary exception still produces a failure.